The order-test helpers each keep their own copy of the logged-in MainActivity startup and the clock-advancing frame loop. Other test helpers and tests have the same copies, as does the code that reads stub records. When the start chain or the animation workaround changes, every copy has to be edited by hand. Tests should share one startup path and one record lookup.

Right now `Orders.run` repeats `Screens.advance(50)` followed by a 100 ms sleep. That loop exists because the Me tab's endless Compose animation only yields frames as the clock moves. `startOwner` pauses the Choreographer, clears the "fistShow" agreement flag, stores the token and condition, builds MainActivity and runs it. `record` fetches `_stub/records/<collection>` and picks the element by id. `Account`, `MoneyScreens`, `MeTabTest` and `ScantBoxTest` carry nearly the same code, so they can drift apart.

I move the loop and the startup into `Screens`. The startup takes an optional tab, because `Account`, `MoneyScreens` and `ScantBoxTest` also select the Me tab and run 15 more rounds right after it, while `Orders` does not and `MeTabTest` first checks the menu. The record lookup goes to `TestBackend`, which already owns the stub URL. `ScanScreens` also needs a list variant there. I keep `TestBackend.use()` at the call sites, because the startup has to run after it. I also keep `Orders.run` and `Orders.record` as thin delegates so existing tests still compile. The current tests should pass unchanged, and that shows the shared path behaves the same.